The search popup and its presenter cannot easily be read or maintained against the suggest SDK. Nearly every call into it goes through one-letter methods and fields, so nobody can tell what configures the suggest view, which session parameters are set, or which fields identify the user. The popup's progress method also collides with the platform activity's own progress method. I want the popup and the related classes to use the SDK's descriptive API and a non-colliding progress method, with behaviour unchanged. Passing the user's OAuth token and uid into the suggest session must remain possible.

Right now SearchPopupActivity.onCreate builds the suggest view through a chain of opaque calls. It calls suggestProvider.e(). It builds the configuration with SuggestViewConfigurationHelper.a().d(...).e(...).a() and applies it with suggestView.i(...). It reads session parameters from controller.d() and feeds them through .d(...), .c(...), .a(lat, lon), .e(regionId) and .b(token, uid). From the surrounding code I can work out roughly what each call means: an icon provider, a skip strategy, location and region values, a token and uid pair. But nothing in the names confirms it. The same gap affects the presenter, which switches on suggest.g() and reads textSuggest.d(), .f() and .p(), and DefaultSuggestSdkProvider, which compares userIdentity.e, .f, .i and .h against the ids provider. Reviewing any of this means guessing.

The SDK now exposes meaningful names, so the popup should call them directly: getWarmUpState, createDefaultBuilder with setImageLoader, setImageLoaderSkipStrategy and build, applyConfiguration, and getSessionParameters with setFullscreen, setPersonalized, setLocation and setRegion. FactConfiguration.Builder moves to setFacts(...).build(). UserSessionParameters has no named way to set the OAuth token yet, so I am adding setOAuthToken(token, uid) to the interface. RichViewController implements it by forwarding to presenter.setOAuthToken. Without that method the popup would have to keep one opaque call.

The progress method is a separate problem. SearchView declares setProgress(int), and SearchPopupActivity implements it as a public final @Override. That name probably clashes with the framework Activity's own progress method, so I am renaming it to setProgressState in both the interface and the activity. The alternative of keeping the name and dropping the modifier would still leave an ambiguous override. The initial call in onCreate becomes setProgressState(0). The guard that applies a state when it differs from currentState, or when currentState is still -1, stays as it is, so that first call still takes effect. The voice search entry point is renamed in the same spirit, from startVoiceSearch to openVoiceSearch on the search UI. Every other implementer and caller of these names probably needs the same edit, and I still have to look for them. I am also widening onCreate and onSaveInstanceState from protected to public. Java allows widening an override, but I need to check that BaseAnimatedActivity, or whatever calls these, expects that visibility.

The conditions around the session parameters have to stay exact. Fullscreen and personalized both follow settings.isSuggestsEnabled(). Location is set only when getBestLocation returns non-null, and region only when the region provider returns non-null. The token and uid go in only when both are non-null. In the presenter, trend is checked before personal before the source-name comparisons. The prefill parameter map is cleared and refilled only when both maps are non-null, and getUrlRequiredParams is read again afterwards for openSearchLink. In DefaultSuggestSdkProvider the migration condition keeps its precedence: history exists, or history is not yet migrated and the "history" key is present.

Since this is a renaming, the main risk is mapping a letter to the wrong meaning. For example, .d versus .c on the session parameters, or the four identity fields, could easily be swapped. So I will check each call against the SDK's declarations rather than against what the argument looks like it means.

A test should confirm that the session parameters receive fullscreen and personalized from isSuggestsEnabled. It should check that setOAuthToken is called only when both token and uid are non-null, and that setOAuthToken on RichViewController reaches the presenter. It should also check that setProgressState(0) on a fresh activity applies, while repeating a non-initial state does nothing.